The Data Matrix (ECC 200) writer cannot produce a valid symbol. Its size tables are empty, so no version has a symbol size, data-region layout or codeword capacity. Character validation checks the wrong set of characters for two of the encodation modes. Error correction is not arranged the way the larger symbols require. The data encoder also does not choose the most compact encodation. I want the writer to emit standard-conformant Data Matrix symbols in all 24 square and 6 rectangular sizes, so that ordinary scanners decode them and the output matches other ECC 200 generators.

Today the class declares blockDims, symbolDims, borderDims, dataLengths and eccLengths as empty arrays. blockCounts and eccBlockSizes already hold 30 entries each. Every lookup indexed by this.version into the empty tables fails, so nothing beyond the first stage can work. The cause is plain: the per-size parameters from ISO/IEC 16022 Table 7 are missing. I will fill them in the order the two existing arrays already use, 24 square sizes from 10x10 to 144x144 and then the six rectangular ones from 8x18 to 16x48. The entries mean the following. blockDims is the mapping matrix, meaning the symbol minus finder and timing edges. symbolDims is the full symbol. borderDims is the size of one data region. dataLengths and eccLengths are the total data and error-correction codewords.

I can check the new tables against each other and against blockCounts. A 32x32 symbol has 4 regions of 14x14, giving a 28x28 mapping matrix. A 64x64 symbol has 16 regions of 14, giving 56. A 120x120 symbol has 36 regions of 18, giving 108. The 8x32 rectangle has two 6x14 regions, giving 6x28. The 16x48 rectangle has two 14x22 regions, giving 14x44. I prefer checking these by hand over deriving sizes by formula, because the rectangular sizes and the 144 size do not follow a simple pattern.

The validation switch has cases 4 and 5 the wrong way round. The branch that rejects anything below 0x20 or above 0x5e is the EDIFACT character range. It sits under case 4, while the block after it, which has its own condition, sits under case 5. I will swap the two labels so that mode 5 gets the EDIFACT check and mode 4 gets the other block. This probably matches how the encoder numbers its modes, but I still need to confirm that numbering against the encoder and against whatever sets mode2.

For error correction, the current call to generateCorrectionCodewords is wrong once eccBlockSizes goes above 1. From 52x52 upward the data is split into several Reed-Solomon blocks whose codewords are interleaved in the symbol. I will call interleaveCodewords on the padded data instead. It takes the total ECC length and the block count, so the single-block sizes take the same path with a block count of 1. The 144x144 size is the awkward one: 1558 data codewords across 10 blocks cannot split evenly. I still need to look at whether the interleaver handles blocks of unequal length the way the standard lays them out.

In extractBits I will replace DataEncoder with OptimizingEncoder. It should pick encodation modes that minimise codeword count, while still honouring a forced mode passed in as requestedMode from mode2. Its accessors are getOutputCount and getOutput rather than getLength and getCodewords. The behaviour of returning null when nothing was encoded stays, and the copy into a buffer of exact length is unchanged. Any other caller of the old encoder fields should be checked.

Tests should pin down several things. For each version, the symbol dimensions and data capacity should come out as listed. A known reference string should produce the exact module pattern of a reference ECC 200 symbol, in at least one square size, one multi-region size, one interleaved size such as 52x52, and one rectangle. EDIFACT mode should accept a space and 0x5e and reject 0x1f and 0x5f. A forced mode should be respected. Input too long for 144x144 should be rejected cleanly rather than overflowing the tables.